The parameter grid adapter refers to its row layout and its selected and unselected button backgrounds by raw integer resource IDs. These silently point at the wrong resource, or crash, whenever the generated resource table shifts. They should use named resource references so rows inflate and highlight reliably across builds.

ParameterAdapter.getView inflates its row with a hard-coded integer and calls setBackgroundResource with two more literals, one for selected params and one for the rest. The same method already uses R.id.param_item_button and R.color.white, so only these three spots bypass R. Those numbers are only valid for one build of the resource table. Once resources are added or reordered they can point at a different layout or color, and the failure does not show up at compile time. I am replacing them with R.layout.item_parameter, R.color.param_button_selected and R.color.param_button_normal.

Matching each literal to the right name matters. Mixing up the selected and normal colors would invert the highlight with no build error. These names must exist in the resources, and the item_parameter layout must contain param_item_button. The sibling adapters get the same treatment. A test should confirm that a selected param gets the selected background with white text, and an unselected one gets the normal background with grey text.